Server responses are checked for success by comparing the status against a bare literal 1, repeated in GradeBusiness and many activities, fragments and business classes. The success code should be defined once, in a named shared place, so every check agrees and a future change touches one spot.

Right now GradeBusiness.handlerBusiness treats a ResultModel as successful only when getStatus() equals the literal 1. Only in that case does it print the result, build a new ArrayList of ChooseGradeModel, and parse the result string as JSON. The same magic number appears in many other places, including login, settings, splash, the tutorship list fragments and the other IBaseBusiness implementations. Nothing ties these together, so any change to the server's success code means hunting down every copy. That is where the risk lies.

I'm pointing every check at a single shared Config constant, Status_Code_Ok, rather than adding a helper on ResultModel. A constant changes the least and keeps each condition readable. Its value has to stay 1 so behavior doesn't change. In GradeBusiness this means importing cn.alrino.tggs.constant.Config. A test should confirm that status 1 still fills the grade list and that any other status leaves it untouched.